On the group-buy order detail screen, the rows in the list ignore the sizes and margins set in their XML layouts. The header, content, end-info and other-content items can come out wrapped or misaligned instead of filling the width as designed. Every row type should lay out the way its layout file describes, so the screen looks right on all devices.

In onCreateViewHolder of GroupOrderDetailAdapter, each of the four view types inflates its layout with a null root. Without a parent at inflation time, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default layout params from its LayoutManager, which are probably wrap_content. That explains rows that don't fill the width or lose their spacing. All four branches share this cause: the header, content, end-info and the final else used for unrecognised types.

The fix is to pass parent with attachToRoot set to false. That gives the inflated view proper RecyclerView LayoutParams from the XML, and RecyclerView still adds the view itself. Passing true would fail, since RecyclerView attaches the view later. Building LayoutParams by hand in code would copy what the XML already says. I'll apply the same change in every branch so no view type keeps the old behaviour, and I'll leave the view holder classes and the viewType dispatch alone. Each layout's root attributes still need a look; if a root declares wrap_content, the row will still wrap after this. A test, probably instrumented, should inflate each view type into a RecyclerView and check that the item's LayoutParams match the layout's root attributes, for example match_parent width.